The dashboard's Settings tile opens the settings list for every user, whatever the remote config says. Operators expect the config to control this. When settings are allowed, the list should open. When they are passcode-protected, the passcode has to be entered first. Otherwise the user should get a "no permission" message and nothing else. Today a locked-down deployment can't actually keep users out of the settings screens.

Right now openSettings in CommonUtils builds an intent for SettingListActivity, puts the connection on it, and starts it unconditionally. The RemoteConfigModel is passed in but never read. The fix is to branch on it. isSettingsAllowed(config) starts the activity directly. isSettingsPasscodeProtected(config) shows DialogHelper.showPasscodeDialog and starts the same intent only from onSuccess; cancel does nothing. Otherwise it shows a long Toast with R.string.no_permission. I'm keeping the gate inside openSettings rather than in each dashboard's click handler, because the dashboards probably all route the tile through this helper, so one change covers them. The allowed check goes first so that a config that both allows and protects just opens. I still need to confirm what the two predicates actually read from the config.

Because the tile no longer always starts SettingListActivity, the shared click tables in DashCommonTest and Dash2CommonTest can't list ll_settings as a plain launch. That row has to go, and the minimum-click count for the Teqiq variant drops from 13 to 12. Settings coverage moves to a dedicated SettingListActivityTest. Its test with showSettings flipped to true checks that the list shows its four screens with the right req_tag values and connection. The passcode path and the toast path also need pinning down: the toast appears and no activity starts, and the activity launches only after a correct passcode.